Adapter providers, modules and injectors that hand out lazily created item view models type their factories as `I9.a_2<T>`, a type whose name is unclear. They should use the standard `javax.inject.Provider<T>` so the Dagger wiring reads clearly and matches what the DI framework expects.

`MainDutyListAdapterProvider.provideDutyMainListAdapter` takes an `a_2<DutyChipViewModel>`. It passes that value unchanged to `UserInterestDutyModule.provideDutyMainListAdapter` and wraps the result with `e_2.e`. What `a_2` is remains unclear. Nothing in this class needs more than a factory of view models, so the standard `Provider` says the same thing in a form readers and Dagger both recognise.

This class only forwards the argument, so its parameter type has to match the module method it calls. `UserInterestDutyModule`, `DutyMainListAdapter` and the other adapters, modules and member injectors that hold these factories all have to switch to `Provider` together. Any file still declaring `a_2` would fail to compile against the rest. I'm updating the Javadoc too, since it names the parameter type. I still need to check whether anything else in the project imports `I9.a_2`. A build that succeeds is the main check. A test could also confirm that the adapter gets a fresh view model from the provider for each item.